The view model factories do not build, because each one injects the shared executors through a base-class injector method that does not exist. Every view model should get its executors through the base injector in the same way, so the app compiles and view models can run background work.

Every view model factory, including NotificationsListViewModel_Factory, FeedViewModel_Factory and the profile ones, calls BaseViewModel_MembersInjector.setAppExecutors. That injector only has a static injectAppExecutors, so those calls cannot resolve. The injector also declares MembersInjector<BaseViewModel> but has no injectMembers, so it fails to compile on its own. Its injectAppExecutors writes instance.appExecutors, and I need to check that name against the field BaseViewModel really declares; it is probably mExecutors.

I could add a setAppExecutors alias, but the subclass injectors all use the inject<Field> naming. So I'll change each factory to call injectAppExecutors, and I'll give the injector a Provider<AppExecutors> constructor and an injectMembers that delegates to the static method. The base-before-subclass order stays as it is. ProfileCreateViewModel_Factory also calls its own injectAppExecutors from a second provider, and I'll leave that alone. A test should check that each factory's get() returns an instance whose executors are not null.